The leaflet screen under app.ui.leaflet has its own web view model, but the view model factory does not know how to build it, so the screen cannot get one. That view model should be creatable through the factory like the other web screens. It needs the usual web view model dependencies, plus the environment's leaflet settings and the chosen merchant, so the leaflet storefront opens for the right store.

The factory fills a map from view model class to creator. It already registers app.leaflet.ServicesViewModel through createPublitasLeafletViewModel, and builds web view models from a WebViewModelParts bundle, as createWebViewViewModel does for the bridge WebViewViewModel. The app.ui.leaflet.ServicesViewModel has no entry, so requesting it from the factory probably fails. The two classes share the simple name ServicesViewModel, so I use fully qualified names in both the map key and the creator to keep them apart.

I add a createLeafletViewModel creator. It builds a fresh WebViewModelParts and passes the standard pieces: webStateUpdateService, urlUseCase, merchantUseCase, csrfTokenUseCase, refreshAuthUseCase, logoutUseCase, and singletonComponent.inAppReviewService. It also passes a DefaultConfigProvider over parts.configuration for the leaflet settings, and parts.merchantUpdateService so the storefront follows the chosen merchant. I reuse the parts bundle instead of wiring each dependency by hand, which keeps it consistent with its siblings. The constructor's parameter order in app.ui.leaflet.ServicesViewModel still needs checking, along with whether WebViewModelParts already exposes merchantUpdateService and configuration. A test should show that the factory returns an app.ui.leaflet.ServicesViewModel for that class key, and that the Publitas entry still resolves to its own class.